The MapText wrapper names its parameters with generic, type-derived labels such as paramObject, in both equals and the constructor that wraps an existing native reference. This makes the code harder to read and out of step with the naming used in sibling wrapper classes that are being tidied the same way. The parameters should get short, conventional names, with no change at all in behaviour.

Today MapText.equals(Object paramObject) falls back to super.equals at design time. Otherwise it delegates to getJintegraDispatch(), and returns false when that is null. The MapText(Object paramObject) constructor builds the map text, dynamic text, clone and persist stream proxies eagerly from that one reference. The logic is fine; only the name paramObject is noisy. The other wrappers I am touching, GPRAFieldDomain, PngPictureElement and GPSubtype, are moving to obj for the same spot. So I rename to obj here as well, to keep equals and the constructor uniform across the generated-style classes.

This is a pure local rename. The parameter is used only inside each method body, so callers, the public signature types and overriding are unaffected, and the comments and the //<CONSTRUCTOR> markers stay as they are. I have to catch every use in the method bodies: the super.equals call, the dispatch equals call, and all four proxy constructions. Missing one would not compile. No test needs new behaviour pinned down. Existing tests of equality with a null dispatch, design-time identity, and construction from a native reference should pass unchanged. Compiling is the main check, since a missed reference would leave a dangling paramObject.